The resume screen no longer builds against the current shared library and base activity. Its calls for reading HTTP response details (status code, the killed-session check, the error message text), for finding fragments by tag, for removing a fragment, for building the red marker drawable and for creating the root layout use names that the library no longer offers under those names. The screen must compile again and keep behaving exactly as it does now: the same error dialogs for the same statuses, the same fragment lookups and dismissals, and the same back-button order.

Right now this activity reads the HTTP response through getStatusCode, isSessionKilled and getErrorMessage. It looks up fragments through getFragments().findFragment(tag), and it overrides removeFragment(strTag) and calls super.removeFragment. The marker is drawn with ViewStyles.createTintedDrawable, and the list screen's root comes from createRootLayout. The response accessors have become getResponseCode, isAppExpired and getGeneralMessage. The same renames appear in MobileApplyActivity and MobileApplyActivity2, where getError also becomes getException. So this is a coordinated API move, and this file has to follow it or the module will not compile.

I will map each old name one to one and change no logic. Every status branch keeps its comparison exactly as it is. The 401 check still sets validTask to false. 503 is still tested before the general >= 500 case, so it keeps dialog type 4 and not 2. A non-blank message that contains "iointerrupted" or "socket" still gets dialog 4. With no message, only statuses of 400 and above show dialog 2. The killed-session branch keeps calling showEndSessionDialog with the same arguments; only the predicate's name changes to isAppExpired.

For fragment lookup I could add a small helper that wraps the lookup. The plain Android getSupportFragmentManager().findFragmentByTag(tag) already does the job, though, and it keeps the casts readable, so I will use it directly at every call site. Each of those casts is still guarded by hasModule with the same tag. A null result would probably only appear if hasModule and the fragment manager disagreed, and I am not adding any new null handling. In the back-press chain the order of the hasModule checks decides which fragment handles back, so that order must stay exactly as it is.

The removal method is the awkward part. The base class now apparently exposes it as isValueSet(String). The name is unclear for something that dismisses a fragment, but the @Override only compiles if the base declares a matching boolean isValueSet(String), so I need to confirm that. The override body stays the same. It still handles the special case where ResumeFormInfoFG refreshes when ResumeFormHtmlFG closes. It still calls showMessage and then super.isValueSet when the module is present, and returns false otherwise. Every internal caller has to switch too: the reset path that drops ResumeRenderedFG, case 8 dropping ResumeNodesEditFG, and deliverNamedIndex dropping strTag. I will also update the comment that says the empty-tag call returns false and removes nothing, so it does not name a method that no longer exists.

The two view helpers, loadScaledDrawable and createClickableLayout, are drop-in renames with the same argument lists as before. I should still check in ViewStyles and the base activity that they really keep the old behaviour: a red tint on the blank drawable, and a plain RelativeLayout root. If not, the marker or the layout could look different.

For testing, the key is that behaviour does not change. A test should feed responses with codes 200, 401, 500, 503 and 404, with and without "socket" or "iointerrupted" in the message, and check which dialog appears. It should also check that an expired-session response opens the end-session dialog, and that removing a tag that is blank or absent returns false. Back-press routing with several fragments present should reach the first fragment in the existing order.